Fragments still read shared state through Java-style accessor calls such as generalActivity.getEventId() and getAuctionsHasInitializedBinding(). The wanted outcome is idiomatic Kotlin property access at these call sites, consistent across the codebase, so the code reads naturally and behaves exactly as before.

In the auctions fragment, the lot items request passes generalActivity.getEventId(). The loading branch shows the progress spinner only when getAuctionsHasInitializedBinding() is false, so a reused persistent binding keeps its content on screen. Other fragments follow the same pattern: the event menu, the marketplace, the user profile and the steps tracker all call getEventId(), and some also use getGeneralActivity()/setGeneralActivity(). I am moving every one of these callers to property syntax: generalActivity.eventId, auctionsHasInitializedBinding, eventUserProfileHasInitializedBinding, and a plain generalActivity assignment.

This works only if the declarations are Kotlin properties, or Java getters that Kotlin exposes as properties, and I still need to check that in GeneralActivity and GeneralFragment. The behaviour must not change. The spinner condition keeps its negation, and the token's !! stays as it is. Any caller I miss will still compile only if the old getter is kept, so I will grep for leftover get-prefixed calls. A test should confirm that the event ID reaching getAuctionLotItems is unchanged and that the spinner appears only on a new binding.